A new user who opens the app is never asked to agree to the terms. The launcher screen starts the hub's data sync right away, and nothing stops it for someone who hasn't consented. The app should show the terms' agreement dialog over the launcher screen whenever the protocol hasn't been agreed. Only after the user accepts should consent be recorded and the hub's start run. The start test should show that dialog next to the launcher's view tree, and it should prove that accepting records the agreement. Tests that assume consent should state that consent through the framework, not through a raw preference key.

At the moment `AppDispatcherActivity.onCreate` sets the dispatcher layout and then runs `HubInitAction` through `WelderexAppThreadApi.executeTask` unconditionally, so consent is never asked for. Other tests fake consent by writing a "protocol_agreed" boolean straight into `EventTracker2`'s preferences. I'm gating the start on `WelderexAppEnvApi.isAgreeWelderexProtocol()`. When that check fails, the activity shows `WelderexUserPolicyApi.showAgreementDialog` and hands the hub's start over as the callback for when the user accepts. I'm keeping the check inside the activity, not inside `HubInitAction`, because the activity is the place that owns a window to show a dialog on.

For this start test, the tricky part is state. The Robolectric process keeps the framework's preferences from earlier tests, and an agreement could be among them. So the test clears `EventTracker2.Companion.getPreferences()` before building the launcher, which makes the run look like a brand-new user. After `setup()`, it takes the latest dialog from `ShadowDialog` as an `AlertDialog` and prints its message view and its positive and negative buttons using the existing `describe` helper, next to the screen tree. That way the README's start command shows what a new user actually sees. The existing check that the screen contains "Digitize" stays as it is.

Then the test checks that the agreement is false to begin with. It clicks the positive button, idles the main looper so anything posted gets run, and checks that `isAgreeWelderexProtocol()` is now true. This pins down both halves: the dialog appears without consent, and accepting it is what records consent. I leave the negative button untested for now. What declining should do (finish the activity, or show the dialog again) probably needs a look in the policy API before I write anything about it.

Other places need changes too. `ShareTest`, `RequestHelperTest` and the `AppServers` helper switch from the raw preference key to `WelderexAppEnvApi.agreeWelderexProtocol()`, so they aren't tied to how consent is stored. The "no call without consent" test then clears the preferences instead of writing false. In `DigitizeApplication`, `instance` has to be set before `super.onCreate()`, because the framework's start opens the app's databases through it. The share logo (`app_icon_new` under `code0024`) is registered there as well, and `ShareTest` gains a check that a QQ share with no picture writes a logo file.